The cached chat-user type is called `UserInfo3`. The name says nothing about its role and is easy to confuse with the other user-info types around it. Give it a name that says it is the user shown in chat screens, keep its use consistent across all callers, and leave behavior unchanged.

In this handler, a P2P session looks up `UserCache.get(getTargetId())` and gets back a `UserInfo3`. The cached entry is updated only when it is non-null, and the activity finishes either way. The same type also appears in the `UserCache` map, the `CheckFocusResult`, `CheckFocusFailObject` and `UserFocusObject` models, `RecentContactItem`, `openP2PConversation`, and several callbacks. The numbered name sits next to `SessionUserInfo` and other user classes and tells a reader nothing. I'm renaming the class to `ChatUser` in place. I'm not adding a typealias or a wrapper, because a leftover alias would keep the confusing name in circulation.

This is a pure rename. The null check, the lookup key, and the fields that get written all stay the same. Every import and declared type has to change, including the `new ChatUser(...)` constructor call with the same eight arguments. The class file itself still needs renaming, and I need to check any other reference to it. A compile of the whole project, plus the existing handler tests passing unchanged, should confirm nothing was missed.